The sales order screen and its item dialog call the company database helper using names it does not provide. These include a customer price list lookup, the price list adapter, the item value lookup, the item tax JSON, the menu rights text, a default narration and a tax-applicability check. The helper needs to answer to those calls so the sales order flow compiles and works against its existing queries.

The helper already has the behaviour the sales order code needs, under other names. These are getPriceLevelNameForLedger, getPriceLevelAdapter, getItemRateAndDiscount, getItemTax, getAllocatedUsers and getCustomerAddress. The screen and its item dialog call different names, so the calls don't resolve. The item lookup class is getting the same kind of treatment, with thin names such as getItemId and getRateAdapter that delegate to its existing methods. Renaming the existing methods would break whatever else already calls them. So I add small delegating methods that keep the callers' argument order. getMenuRights returns getAllocatedUsers(db).toString(), which gives the rights as JSON array text. getDefaultNarration simply delegates to getCustomerAddress, and I should check that this is really the narration the screen expects.

The one method with new logic is isTaxApplicable. It reads item.item_tax by master_id through AppUtils.queryJoinedRows. It treats null, the empty string, "0" and the literal "null" as "no tax". A test should pin those four cases to false and any real tax value to true. It should also check that a master id with no matching row is false, which probably shows up as null or empty. I still need to confirm that the sales order callers pass arguments in the order these signatures expect.